In the profile settings, typing just "." into the weight dialog or the height-in-meters dialog is not handled as an empty entry. It should be refused with the same "enter a value" toast that empty input and zero get, so a lone decimal point cannot produce a bad weight or height.

Today the weight dialog refuses empty input and "0" with sign_up_toast_enter_value and refuses "801" with sign_up_toast_big_weight. A lone "." is a different case. It looks non-empty to a text check, but it is not a number. My guess is that it either gets through to number parsing and fails there or slips past the empty check. The meters field in the height dialog probably shares this weakness. The cleanest fix is probably to treat any string that does not parse to a usable number the same as an empty one, instead of special-casing "." on its own. That way input like "." falls through to the existing "enter a value" message. I still need to find where edit_weight and edit_meters are validated, and check whether other numeric dialogs use the same path.

In ProfileSettingsJobsTest I'll type "." into edit_weight and into edit_meters. For each, I'll assert the dialog stays open with sign_up_toast_enter_value. After that, valid values like "140" and "1.8" should still be accepted.